When a page shown in the headless web view follows a link or changes its location, and the client lets it load, the program never hears about the new page. It gets no page-started or page-finished notice and no title. The new page does not enter the history, so canGoBack stays false, and back closes the web page instead of returning to the previous page. Top-window navigations should behave like pages the program loads itself: the client is told about them, they join the history, goBack reloads the previous page, and clearHistory clears them.

The shadow loads a page only when the program calls loadUrl. In that case it hands the url, headers and user agent to load on the worker, and then tells the client, on the main thread, that the page started and finished, along with its title. Navigations the page starts itself go through the WebClient's download override. That override asks taken whether the client's shouldOverrideUrlLoading wants the url. If it does not, the override falls through to super.download, and HtmlUnit loads the page quietly inside its own window. For the top window, this means the displayed page changes while the client, the title view and the history stay behind. The bridge probably also misses the new page, because whatever it hooks into comes from the client callbacks.

The history is the other gap. loadUrl calls super.loadUrl but never calls pushEntryToHistory itself, so I am not counting on ShadowWebView to record the entry there. That should be confirmed. Also, goBack is not overridden, so the inherited goBack at most moves the recorded history. It never loads anything. My plan is to push an entry in loadUrl, and to override goBack: when canGoBack is true, call super.goBack, read getOriginalUrl, and run load with that url. I expect super.goBack to leave the previous entry as the original url, but I still need to check that. When canGoBack is false, goBack does nothing, so the activity's back handling can still close the page once no history is left.

For page-started navigations, I could keep super.download and try to hear the result through the web window listener afterwards. Reusing load is simpler, and it keeps one path for telling the client. So in download, after taken has had its say, a main-frame navigation is sent to load on the worker, and the HtmlUnit WebRequest is passed along as a new navigation argument. load uses that request instead of building one from the url. That keeps a form's method and body intact. When navigation is non-null, load pushes the url into the history on the main thread, before the client is told, so canGoBack is already true when onPageFinished runs. loadUrl passes null for the navigation because it has already pushed its own entry.

Several edge cases need care. A jump to an anchor inside the page shown now must not become a page load. I treat a navigation as an anchor jump when checkHash is set, the url has a ref, a page is shown, and UrlUtils.sameFile matches it against that page's url. Those navigations stay with super.download, as do all frame navigations. A target of "_top" counts as the main frame, the same way it already does for taken. Navigations to non-http urls still stop in taken. For navigations and for goBack, the headers and user agent are null. I expect this only matters when the browser is first created, but that is worth checking.

Apart from the new UrlUtils import, the class comment needs a sentence on the new behaviour, covering history, canGoBack, goBack and clearHistory.

The test should follow a link on a bridge page to a second page on another server. It should then pin down four things: the second page's title reaches the title view, the second page's own bridge calls are answered, the back press shows the first page's title again, and the web page is still attached afterwards, not closed.